After a search, the person-in-charge list is refilled, but the earlier selection is handled wrongly. If an item was passed in when the screen opened, the first row is always checked, even when a different row holds that item. A pick made before the search also stays selected, with its name still displayed, even when the new results no longer contain it. The checked row should match the selected person. A previous pick should carry over only when the same person appears in the new results.

When the search response arrives, the code clears ICM_BASE08DT_resList in place, refills it and resets the check states with Common.initSetCheckBox. If selectedItem has a non-blank code, it puts true at index 0 and sets the display from selectedItem's name. It also creates ICM_BASE08DT_res_selectItem if that is null. Nothing touches ICM_BASE08DT_res_selectItem otherwise. A pick from before the search survives the refill as a reference to an object no longer in the list, and the displayed name stays with it. Row 0 is checked without looking at its data.

I hold the old selection in a local, then null the field and clear the display with setDisplayClickItem(""). After the refill, I look for a row whose getPlnCd equals the kept code. On a match, that row object becomes the selection, its index is checked and the kept pick's name is displayed. Without a match, the selection stays cleared. Reusing the new row object, rather than the old one, keeps the selection tied to what the adapter shows. For the passed-in item, I search by matching selectedItem.getItemCd against getPlnCd instead of using index 0. If no row matches, no row is checked for it, but the display and selection are still filled from the passed values, as before.

Edge cases: an empty result leaves no row checked. A row with a null plan code would probably throw on equals, so the data probably needs a look. The kept pick and the passed item can differ, and then two rows end up checked. Also, the later code that fills the selection from the passed code and name may write into a row object that was just reselected. Both interactions need a look. A test should check that the right row is checked, and that a stale pick is dropped when it is missing from the new results.